The target dialog's eight indicator labels (Bollinger band, Alligator, RSI, moving average, parabolic steering indicator, fractal, oscillation indicator and MACD) are wired to click handlers named only by number, one through eight. Nothing in a name says which label a handler belongs to, so reading the dialog setup or finding the handler for a given indicator means counting through the registrations. Each handler should be named after the indicator it serves. Every label click must still just close the dialog, as it does now. This is a readability cleanup with no change in behaviour.

In the dialog fragment, the eight indicator labels are registered one after another through nested let calls. The nesting only orders the registrations. Each label gets setDebouncedClickListener with a freshly built TargetDialogClickAction1 through TargetDialogClickAction8, and each takes this@TargetDialogFragment. Every one of those classes is an internal (View) -> Unit. Its invoke ignores the view and calls TargetDialogFragment.dismissNotOpen(fragment). So all eight labels behave the same way: a click closes the dialog through dismissNotOpen.

The problem is only in the names. A number tells a reader nothing about which indicator a handler is for. The KDoc on each class restates the same dismiss behaviour in slightly different words, so it doesn't help either. I want each class named for its label: BollingerBandClickAction, AlligatorClickAction, RelativeStrengthIndexClickAction, MovingAverageClickAction, ParabolicSteeringIndicatorClickAction, FractalClickAction, OscillationIndicatorClickAction and MacdClickAction. Then the registration in the fragment reads label-to-handler directly.

Because the eight bodies are identical, the code does suggest a different route: fold them into one shared handler and pass that to every label. That would be a bigger change than a rename, though. It would also lose the separate per-indicator slot where label-specific behaviour would probably go later. I'd rather keep eight classes and change only their names and the imports, so behaviour stays exactly as it is. The same reasoning means I won't flatten the nested let calls now, even though they are awkward.

One subtlety is the pairing. All eight bodies are the same, so which renamed class ends up behind which old number makes no difference at runtime. What matters is that each label in the fragment points at the class carrying its own name. The import block also has to list the new names, and the eight old imports have to go. The classes are internal, so references should be limited to this module. I still need to search the module for any other use of the TargetDialogClickAction names, such as tests or other dialogs, and update those too. While renaming I'll keep each KDoc accurate; every variant already describes the same close action.

A test should pin down that clicking each of the eight labels (tvBollingerBand, tvAlligator, tvRelativeStrengthIndexRSI, tvMovingAverage, tvParabolicSteeringIndicator, tvFractal, tvOscillationIndicator and tvExponentiallySmoothedMovingAverageMACD) still leads to dismissNotOpen on the dialog. That guards against a label being left without a listener. If the test can reach the listener type, it could also check that each label's handler is the class named for that indicator. Otherwise the build itself confirms that no reference to the old names survives.